Tests that set up Firebase themselves, such as the change-password service test, the child-task attachment sync test and the shared app-with-server rule, can lose the whole JVM to one uncaught exception. Crashlytics ends the process when it finds no default handler. These tests should instead log and keep the error, as the hosted app already does, so that a test can look at it.

Right now HostApplication sets the default uncaught-exception handler inline when its process starts. The code clears the shared `uncaught` list, then sets a handler that prints "FATAL EXCEPTION" with the thread name and the stack trace, and adds the error to the list. Several tests never go through that path: they call FirebaseApp.initializeApp directly in setUp. Crashlytics passes uncaught exceptions on to whatever default handler it finds when it starts, and where there is none it ends the JVM. So a stray exception in those tests takes down the run instead of being recorded. I am moving the handler code into a top-level function next to `uncaught`, so HostApplication and each of those setUps can call the same code. That keeps behaviour the same and avoids copying it into each test. The call has to come before initializeApp. Otherwise Crashlytics has already captured the earlier state.

One edge case: calling it more than once clears `uncaught` each time, which fits a fresh test. It also helps that the FirebaseApp.getApps check skips a second initialisation. A side fix goes in SendTaskAttachmentsServiceTest. A sync can bring in other tasks, so the test should only check that 1003 is among the server ids, not that it is the only one. A test should pin down that an exception thrown off the main thread ends up in `uncaught` and the JVM keeps running.